In the new wind screen, the room detail request keeps running after the activity is destroyed, and it can call back into a dead screen. Two other network calls on the same screen fail silently, so the user is left looking at nothing. The room detail request should end with the screen, and every failed request should show the usual network error.

Right now getRoomDetail subscribes to NetworkUtil.getRoomApi().getRoomDetail(roomId) on the io scheduler and observes on the main thread. The Disposable it returns is dropped, which is why CheckResult is suppressed. If the user leaves before the response arrives, the success or error consumer still runs against a destroyed activity. I'll wrap the chain in compositeDisposable.add(...) so the subscription is tied to a container the activity owns. I still need to confirm that BaseActivity declares compositeDisposable and clears it in onDestroy. The suppression annotation can stay, and the Javadoc should describe the new ownership. Keeping a separate Disposable field would also work, but the shared container means no extra teardown code.

The two later subscriptions in this class have empty Throwable consumers. That swallows failures with no feedback. They should call showNetworkError(), the same as getRoomDetail. A test should check three things: a failed request shows the network error, destroying the activity mid-request disposes the room detail call, and no callback runs afterwards.